When the promotional data file exists but can't be parsed, the promoted-apps list comes up empty. This happens with bad JSON, a missing "PromotionExit" array, or an entry missing AppName, AppUrl or AppIcon. Users then see a blank list. If the file is unreadable or malformed, the app should fall back to the bundled list, just as it does when the file is absent. The share screen's promoted-apps row has the same problem.

Today PromotionAppsActivity checks whether PromotionalAdsData.txt exists under the files directory. If it doesn't, it sets IconAppsAdapter directly. If it does, it reads the file, builds a JSONObject and walks the "PromotionExit" array. Any parsing failure, such as a missing key, is caught by the JSONException and generic Exception handlers. Those handlers only print the stack trace, so the recycler view never gets an adapter and the screen stays blank. The root cause is that the fallback exists only on the branch where the file is missing, not on the failure path inside the existing-file branch.

I want a single check placed after the try/catch block. If recyclerView.getAdapter() is still null, I set IconAppsAdapter. This covers every catch path, and the case where no adapter is ever assigned, without repeating the fallback in each handler. It also leaves a successfully parsed file untouched, because its adapter will already be set. The comments describing the failure behaviour have to be updated to match. ShareImage has the same structure around "PromotionShare" and "Heading_text", so it gets the same guard with DefaultAppsAdapter. A test should cover four cases: a valid file gives the promotional adapter, and a file with malformed JSON, a missing array key, or an entry missing AppIcon gives the bundled adapter instead of none.